In AdActivity, onPause and onDestroy each copy the webView field into a local variable named webview and pass it to the reflective invoke call. Having webView and webview side by side is easy to misread. These lifecycle methods should use the field directly, with no change in behaviour.

Right now onPause calls this.webView.onPause() directly, then copies the field into a local WebView named webview. It looks up onPause through reflection on webView.getClass() and invokes it on that local. onDestroy does the same copy and then reflectively invokes onResume. The local is always the same object as the field, so it adds nothing. Its name differs from the field only in the case of one letter, which makes the reflective line hard to read, because the class lookup and the invoke target look like two different things when they are not. I'll drop the local in both methods and pass webView to invoke. Behaviour stays identical: the same instance gets the same reflective calls, the existing comment about the repeated onPause call stays, and the catch blocks stay the same.

Two odd things stay exactly as they are. onPause pauses twice, once directly and once through reflection. onDestroy calls onResume, which looks questionable but is not something to change in a cleanup. Both should probably get a separate look. No other code needs updating. A test, if any, only needs to confirm that each method still makes its reflective call on the activity's webView.